MovePresenterFactory still refers to the UI scheduler through the unclear alias `w`, imported from `e.a`, instead of the RxJava `Scheduler` type. The presenter factories and PhotosModule should all use the same readable RxJava types, so the wiring compiles cleanly and is easy to follow.

Right now providePresenter in MovePresenterFactory takes the UI scheduler as a `w`, imported from `e.a`. It passes that straight to PhotosModule.createMovePresenter. PhotosModule is moving to io.reactivex.Scheduler for createMovePresenter, createPhotoSearchPresenter and createSyncSettingsPresenter. So this factory's parameter type has to match, or the call into the module stops lining up. The fix is to import io.reactivex.Scheduler and declare uiScheduler with that type. The null check through Preconditions.checkNotNull and its message stay as they are.

I could have left a local alias in place, but the point is one readable type across the module, the factories and the presenters. PhotoSearchPresenterFactory gets the same treatment. Other callers that hand in the scheduler probably need a look too, to make sure they now pass a Scheduler. A test only needs to confirm that providePresenter returns the presenter built by the module and still rejects a null result.